The per-activity component interfaces for the voice call screens, VIP purchase and party settings carry unclear letter-suffixed names such as VoiceCallComponentF, VoiceCallComponentJ, VipComponentO and PartyComponentV. Rename them after the activity each one serves, so readers can tell which screen an interface belongs to.

Hilt_VoiceCallActivity casts generatedComponent() to VoiceCallComponentF inside its one-time injection guard. That interface belongs to the outgoing call screen, but its name only says "voice call" plus a letter. Its sibling VoiceCallComponentJ, used for the incoming-call activity, can't be told apart from it by name at all. The cast does nothing with the result yet, because the interface is empty. I'm renaming to VoiceCallActivity_GeneratedInjector, which follows the ActivityName_GeneratedInjector pattern, so each interface names its activity. I'm not merging the two voice call interfaces, since each activity keeps its own injection entry point.

A rename alone changes no behaviour, but every reference has to move together. That covers the interface declaration, its import and cast here, the ComponentBase implements list and imports, and the matching VIP, party settings and incoming-call Hilt base classes. The build should compile. A quick launch of each screen should show that the cast in inject() still succeeds.